FileManager's companion carries a block of duplicate alias names, such as storagePath, STORAGE_ROOT, showHiddenFiles, search, delete, sizeOf and others. Each one just forwards to a canonical member. This makes the API noisy and inconsistent across callers. Callers should use one name per operation, so the alias block can go away.

The FileManager companion has an "Other names callers use" section. Every entry there only forwards: storagePath and STORAGE_ROOT return externalPath, showHiddenFiles proxies SHOW_HIDDEN_FILES, search calls findNodes, delete calls deleteRecursively, and so on. formatOf and archiveTypeOf sit next to them and are thin wrappers too. Callers are split between the two sets of names. FileDialog, for example, reads FileManager.storagePath both when it picks the default for CURRENT_FILE_KEY in its constructor and in its Storage action.

I'll point every caller at the canonical member and then delete the forwarders. I won't add more aliases, because that would keep two names for each thing. In FileDialog this means swapping storagePath for externalPath in both places. Behaviour stays the same, since the getter returned externalPath directly. The same kind of rename has to happen in FileWindow, FileList, FileOperation, FileNode, PathNode, PackageManager and DecodedPathNode. Other users probably exist, so a full build is the real check. A test should confirm that the dialog still opens at externalPath when no stored preference exists.